Query arguments of type Double, Float or Boolean are not handled properly when bound to SQL placeholders. Today every non-string, non-blob value is bound as a long. That truncates fractional values and cannot take a Boolean at all. Callers should be able to pass these types and get real values (1.5 stays 1.5, true becomes 1), and the query helper test should cover them.

The binding code in BindingCursorFactory dispatches on the argument's runtime type. It handles String, byte[], and something that probably binds null, since the test passes null and expects isNull. Everything else falls into a final branch that casts to Number and calls bindLong. A Double such as 1.5 therefore goes in as 1. A Boolean is not a Number, so the cast fails. I'm adding a branch for Double or Float that binds through doubleValue. I'm also adding one for Boolean that binds 1 or 0 as a long, which matches how SQLite stores booleans. Both branches go before the generic Number fallback so Integer and Long keep their current path.

The test in SqlStoresTest needs to show the double survives as a real and not a truncated integer. Selecting "? * 2" with 1.5 and reading getDouble(5) should give 3.0. Truncation would give 2. A trailing Boolean true should read back through getInt(6) as 1. The existing string, int, long, blob and null checks stay the same, so the new branches do not disturb them.